The binding class for the invoice publish order screen does not fit the libraries the app now uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls Butter Knife helpers and a click callback by the short names `a` and `b`, which do not match the library's public API. The class should compile against the current Butter Knife and refresh-layout dependencies. The screen must behave as before: the same views are bound, and taps on the back button and the "next" button both reach `onViewClicked`, debounced.

Right now the constructor looks up each view with `Utils.a` and casts the two clickable views with `Utils.b`. It then attaches `DebouncingOnClickListener` instances whose overridden method is named `a`. I can't tell what those short names are meant to be. Butter Knife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener's abstract method is `doClick`. Because of that, the anonymous listeners probably don't override anything, and the helper calls probably don't resolve. The refresh layout import points at a package that the current SmartRefreshLayout dependency probably no longer provides, since its class now sits under `com.scwang.smart.refresh.layout`.

I'll map each call to its public equivalent without changing its arguments. Plain field lookups become `findRequiredViewAsType`. The views that are also click sources go through `findRequiredView` and then `castView`, so the same `View` can be stored in `viewTitleBack` and `viewNext` for unbinding. The description strings and ids stay exactly as they are, so a missing id still fails with the same message. I could drop Butter Knife here and write `findViewById` by hand, but that would make this screen differ from every sibling binding. The other binding classes are getting the same treatment, so I'll stay consistent with them.

The listener override is the subtle part. If its name doesn't match `doClick`, then `@Override` fails to compile, or the anonymous class ends up abstract. Both listeners call the same `onViewClicked(v)`, which tells the views apart by id, so that routing must survive. I also need to look at the `unbind` method further down. It probably still refers to `viewTitleBack` and `viewNext` to clear the listeners and null the fields, and it should keep doing that. Layout XML files that declare the refresh layout by its fully qualified tag probably need the new package too, and that is worth checking.

Related binding classes change alongside this one. Among them are the address list, the invoice son-order screen, and the invoice history screen, which imports a helper from `butterknife.a` that has to become `butterknife.internal.Utils`. A test should check that the project builds, that the screen opens with every field bound, and that tapping back and next each reaches `onViewClicked` with the right id. It should also check that a quick double tap is handled only once.